Buttons and chips across the app are drawn through two helpers: one in the reader package and one shared lesson-UI helper. The liturgy controls panel still uses the reader-specific button. Screens should all draw buttons and chips through the shared ScreenParts helpers so they look and behave the same, and so the reader-specific copies are no longer needed.

In the liturgy ControlsPanelContent, the body opens a "Column" node, shows the LanguageSelector and a subtitle via ScreenParts.text, then draws four buttons through ReaderUi.button: the scripture label, "Add note", "Text size" and "All orders". The same file already uses ScreenParts for text and act, so its import is in place. I switch the four calls to ScreenParts.button with the same label and action arguments and drop the ReaderUi import. Only the helper owner changes, so the labels, their order and the actions (ActionRunner 20, CallbackAction with 16, the two state setters) stay exactly as they are.

The same move runs through the other screens: the article and hymn panels, the parish roll, the topic menu, the lesson list and the Bible screen. Chips need extra care there because ScreenParts.chip takes the label before the selected flag, while ReaderUi.chip took them the other way round. This file has no chips, so nothing here gets reordered. BibleScreenKt still imports remember from ReaderUi, so ReaderUi probably stays for now. A check should confirm the four buttons still appear in order inside the column and that each one still fires its original action.